On the registration screen a correct SMS code is sometimes refused with "验证码错误". This happens whenever the screen that sends the code is not the one the user registers on, for example after reopening it. The verdict on the code should come from the server, and the screen should show "验证码错误" only when the server rejects it. The eye icons beside the two password fields should reveal the typed text, but they do not today. If sending the code fails to parse, the user should get a message instead of nothing.

Right now `RegisterActivity` keeps a `rightCode` field. The send-code callback fills it from the `data` of a code-0 reply. When the user taps register, the handler compares `inputCode` to that field and stops with "验证码错误" if they differ. The field lives only as long as this activity instance. If the screen is reopened, or the code was requested elsewhere, `rightCode` is null and every code is refused, even one the server would accept. The companion test for the SMS login screen exercises the same case: it gets a code on one instance and submits it on a freshly opened one.

The fix is to stop deciding locally. I drop `rightCode`, the assignment in the send callback, and the comparison in the register branch. I let the register request carry the code to the server as it already does. In the register response handler, code 0 still means success and finishes the screen. I add a branch for code 1 that shows "验证码错误" and returns, and everything else still falls through to "服务器忙，请稍候再试". I am inferring that 1 is the server's wrong-code reply for registration. That contract still needs a check against the server side. I considered keeping the local check as a fast first pass, but it is the very thing that rejects valid codes across instances, so it goes entirely.

While here I fix two other bugs in this file. Both `addressJsonStr.replace("\r|\n", "")` calls treat the argument as a literal string. That means line breaks from `DESUtil.encode` are never stripped. `replaceAll` applies it as a regex and removes every `\r` and `\n`. The see-password handlers set `TYPE_TEXT_VARIATION_PASSWORD` with no input class, which hides the text instead of revealing it. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` actually shows it. These handlers only reveal the text and never mask it again, and I leave that as it is.

For the send-code callback, a `JSONException` currently only prints a stack trace, so the user gets no feedback. I add a "验证码发送失败，请稍后再试" toast there. The code-0 and code-1 branches keep their existing messages.

Tests should pin down three things. A code sent from one register screen must be accepted on a newly opened one. A wrong code must surface "验证码错误" only after the server answers, so the test has to wait for the toast rather than assert right after the click. A successful registration must still finish the screen. The same pattern applies to the other code-checking screens, and they probably need the same treatment.